In BpmnModelUtils, the BpmnModel parameter of getStartFlowElement and getMainProcess is named bpmnMode, which reads like a typo for "bpmnModel" or suggests a "mode" concept that doesn't exist. The parameter names should match the type so the utility reads clearly, in line with the naming cleanup elsewhere.

Both getStartFlowElement and getMainProcess take a BpmnModel called bpmnMode. getMainProcess just returns bpmnMode.getMainProcess(). getStartFlowElement passes the argument to getMainProcess and returns that process's initial flow element. The name has no meaning of its own and is probably just a dropped letter. It sits badly next to the other cleanups happening at the same time, such as sqlListeners becoming dmnSchedulers and converModelToExcute becoming convertModelToExecutable.

I'm renaming only the parameter and its uses inside each method body. Parameter names are not part of a Java method signature, so callers, overloads and reflection-free code stay as they are. Behaviour is identical, including the null-handling of getInitialFlowElement. Later on I might check the rest of this class for other bpmnMode parameters. No new test is needed. The existing callers just need to compile, and getStartFlowElement must still return the main process's initial element.